Our argument-less screens (Leaderboards, FAQ, Credits, Widget Settings, Pack Calculator, Ping Test and others) each repeat the same boilerplate to satisfy compose-destinations. Every one declares empty arguments and deep links, the default style, a self-returning invoke, and three argsFrom overloads that return Unit. This noise hides what each destination actually defines and invites drift between copies. These screens should declare only their route, base route and content. Navigation behaviour must stay exactly as it is.

Right now LeaderboardDestination implements both DestinationSpec<Unit> and Direction by hand. That forces it to override arguments, deepLinks, style, invoke(Unit) and argsFrom for a Bundle, a SavedStateHandle and a NavBackStackEntry. Every override is a trivial constant: empty lists, DestinationStyle.Default, `this`, Unit. The same block is repeated in FaqScreen, CreditsScreen, WidgetSettingsDestination, PackCalculatorDestination, PingTestDestination and probably more. As a result each file imports Bundle, SavedStateHandle and NavBackStackEntry only to serve that boilerplate, and LeaderboardDestination also imports NamedNavArgument and NavDeepLink for it.

compose-destinations ships DirectionDestinationSpec for exactly this case, a destination with no navigation arguments that is also its own Direction. Its defaults match the values we hand-write. I'd rather switch to it than add a shared abstract base of our own. A private base class would duplicate what the library already offers and would need upkeep across library versions.

Each object keeps route, baseRoute and the DestinationScope<Unit>.Content() body, so the "leaderboard" route and the composable stay unchanged. I still need to check that the library's defaults really are empty arguments and deep links with DestinationStyle.Default. If any screen relied on a non-default style, it would need to keep that override. I also need to confirm that callers passing these objects where a Direction is expected still compile. After the switch the now-unused imports go, and the remaining argument-less destinations get the same treatment. A test should navigate to each route and check that the right content renders. It should also confirm that each spec reports no arguments and no deep links.